The share-station list screen's binding still uses the old SmartRefreshLayout package and looks up snake_case view ids (ripple_view, stateful_layout, status_bar, title_bar). Meanwhile the app is moving to the newer refresh library and camelCase ids. Until this binding matches, the screen won't compile or will fail to find its views. It needs to line up with the layouts and the other screens' bindings.

Today ActivityShareStationListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its bind routine looks up children by R.id.ripple_view, R.id.stateful_layout, R.id.status_bar and R.id.title_bar, breaking out to the missing-id path on the first null. The layouts are probably being renamed to camelCase ids, and the refresh library is moving to the com.scwang.smart.refresh.layout package, as in the message, wifi-list and battery-list bindings. If that holds, these R.id references no longer exist and the old import no longer resolves. I'll change the import and these four ids, and keep the lookup order, the null checks and the plain-View typing of statusBar as they are.

The other option is to keep snake_case ids here. That would split the convention across screens, so I'm matching the rename instead. The layout XML for this screen still needs checking so that every id used here, including any not touched now, exists there. A test should inflate the layout and bind it without hitting the missing-id exception.